When an app open ad fails to show, the caller of AppOpenManager is never told. Only a dismissal reaches its callback, so code waiting to continue (for example, moving past a splash screen) can stall. The caller should also be notified when showing fails.

Right now the FullScreenContentCallback that AppOpenManager builds passes the caller's callback through only from onAdDismissedFullScreenContent. The comment there even says it is forwarded only there. In onAdFailedToShowFullScreenContent the code clears appOpenAd, resets showingAd and calls loadAppOpenAd, but the caller hears nothing. Any flow that waits for the callback before going on probably hangs whenever the SDK refuses to show the ad.

I'll forward the failure by calling callback?.onAdFailedToShowFullScreenContent(adError), so the caller can tell a failure apart from a dismissal. I won't fake a dismissal instead. I call it first, the same way the dismiss path notifies before it resets state, and the null-safe call keeps things fine when no callback is set. I also need to update the comment in the dismiss handler. Callers that only overrode the dismiss method probably need a look, to make sure they handle failure too. A test should fire a show failure and check that the caller's failure method runs once with that AdError, that appOpenAd ends up null, that showingAd is false and that a reload starts.